The two helpers on the MIDlet that toggle the Play and Stop commands are named the wrong way round. The one called showStopCommand actually puts Play back, and showPlayCommand puts Stop up. The doc comment even warns "despite the name". Anyone reading the stop handler, pauseApp or the game-over path gets misled. The names should say what each helper shows, and command behaviour must stay exactly as it is.

Today showStopCommand removes stopCommand and adds playCommand, and showPlayCommand does the reverse. Its callers follow that swapped behaviour. commandAction calls showStopCommand when Stop is pressed and showPlayCommand when Play is pressed. pauseApp calls showStopCommand before pausing the loop, and GameScreen calls owner.showStopCommand() the first time the game-over state is shown. Each call is correct in effect, but it reads as the opposite of what happens. I want the names to match the effect, so I swap the two method names and keep the bodies where they are. I also drop the "despite the name" wording from the comment. Changing the bodies instead would be the same amount of churn, and it would leave the doc comments describing the wrong method.

Every call site has to flip so runtime behaviour is unchanged: both branches of commandAction, pauseApp, and the game-over path in GameScreen. Because the old and new names are the same two identifiers, any caller I miss still compiles but silently does the opposite. So I need to search the whole project for both names, not trust the compiler. The null gameLoop caveat in pauseApp is separate and stays as it is. A test should check that after Stop, pauseApp or game over only Play is on the canvas, and after Play only Stop is.